The transition picker toolbar in the editor is out of step with the rest of the transition code. It still reads its entries from the old transition manager and talks to its expandable list base through adapter and click methods that the base probably no longer offers. Meanwhile, the group view and the editor read from the shared transition list. The toolbar should build and behave as before on that shared list: tapping a family expands its variants, and tapping a single transition reports it to the listener.

Right now `initialize()` fills the toolbar from `TransManager.getInstance(...).getResList()` through `setExpandableAdapter`. The `handleItemClick` override looks up the tapped entry with `TransManager...getRes(position)`. The class comment says the adapter and that lookup must index the same list. `TransGroup` now resolves a group's variants through `TransitionManager.getGroup`, so the toolbar has to draw its picker list from `TransitionManager` as well. Otherwise a tapped group entry could open variants from a different list than the one on screen.

I am switching both lookups to `TransitionManager.getInstance(getContext())`. Its `getResList()` orders the entries as "none", "random", fade, burn, then one group entry per family. I am also renaming the adapter call to `setAdapter` and the override to `performItemClick`, together with its `super` call. Those are probably the names `ExpandableLayoutHListView` exposes now, which I still need to confirm. If the names don't match, the `@Override` fails to compile and taps never reach this code.

The branching stays as it is. A group entry builds a `TransGroup` and a `TransGroupAdapter`, sizes the inner list from the group's count, and then calls the superclass, so only groups expand. A plain entry goes to `selectListener.onTransSelected`. When no listener is set, the tap is dropped but still reported as handled. A test should check three things. Tapping the fifth picker position opens the "push" family's variants. Tapping position 0 hands the "none" entry to the listener without expanding. Adapter position and `getRes` always return the same entry.